The history screen's sync and parsing code is hard to read. Throwaway names like jUser, ii, jj and obj hide what each value is. The JSON object that holds a trakt id is called a "user". The two counters give no hint which one counts movies and which counts shows. Stray calls to System.currentTimeMillis() discard their result and do nothing. I want this code readable, with names that match what they hold and no dead statements. The requests it builds, the parsing and the saved records must behave exactly as they do now.

When an item is removed, the activity reads rows from HistoryDatabase.getHistoryByShow and sorts each row by its is_show column. A show row becomes an object carrying the trakt id under "ids" plus a one-element "seasons" array, and it goes into arrShow. A movie row becomes an object with just "ids" and goes into arrMovie. Both kinds put the trakt id into a JSONObject named jUser, even though that object is the ids map and not a user. The array positions are tracked by ii and jj. The names give no sign that ii counts movies and jj counts shows. The batching comment about sending a request every 50 items refers to these counters too, so a reader has to work out which is which.

In both response handlers, the one for movies and the one for shows, each array element is bound to a variable called obj. It is then asked for "movie" or "show", "watched_at", "collected_at" or "last_collected_at", "episode" and "seasons". A loose bare call to System.currentTimeMillis() sits in several spots: before the movie loop, at the top of the show handler, inside the history branch, after a history record is added, and at the end of each loop pass. The return value is never stored, so these calls have no effect. They only suggest timing logic that does not exist.

My plan is a pure rename plus removal of the dead calls. jUser becomes ids, because it is placed under the "ids" key. ii and jj become movieCount and showCount. obj becomes entry in both handlers, which fits since each one is an element of the response array. I considered pulling the duplicated "build an ids object" code for movie and show rows into a helper. That would change the structure of a loop whose batching also relies on pos and on the cursor position, so I'm keeping this work to naming alone. The show handler also repeats its try/catch blocks around entry. I am leaving that shape as it is, because changing it would alter what happens on a null entry.

Some edge cases must behave as before. When arr.getJSONObject(i) throws, the variable is set to null, and the following getJSONObject("show") call on it must fail the same way it does now. Renaming does nothing to that, since only the identifier changes in each place it appears. The variable is declared at the top of the show handler and reused across iterations, so every reference in the history branch and the collection branch needs the new name, or the code won't compile. In the movie parser there is a comment about a local title shadowing the field. The new name entry must not clash with any other local in that scope. I need to check this, and also that nothing else in those scopes is already called entry or ids.

The sibling fragments get matching cleanups. They import Fragment and View directly, rename d to gridWidthValue, and drop the Double.isNaN calls that had no effect. Those need no coordination with this file, because nothing here refers to their locals.

To test it, I'd check that the removal payload has the same layout for a mix of movie and show rows, with every trakt id a JSON string under "ids", in row order and split into the same batches. I'd also feed fixed response arrays to both handlers and confirm the history and collection records saved to the database are unchanged, including the dates and the skipping of duplicates against the previous record.